The Maven goal that generates data class sources hides failures. If the external generator cannot run, or any exception is thrown while preparing it, the error is only logged and the build carries on without the generated sources. The build then fails later with confusing compile errors, or it passes with missing classes. Separately, if the generator process dies before writing anything, the goal waits forever. Its output is also not shown in the build log. The goal should fail the build when generation fails, never hang on a dead generator, and show the generator's output in the build log.

Right now `execute` wraps `makeDataclasses` in catch blocks for IOException, NullPointerException and Exception. Each block logs at SEVERE and returns normally, so Maven treats the goal as a success. The method already declares `MojoExecutionException`. The fix is to keep the logging and rethrow each case as a `MojoExecutionException` with the original as its cause. That way the build stops, and the existing log lines are unchanged. I prefer this to removing the catches, because a raw NullPointerException escaping a mojo reports badly. `MojoFailureException` is meant for failures in the project being built, and this is the plugin's own execution failing, so it is the wrong fit here.

In `makeDataclasses`, `pb.start()` is called and the returned process is discarded. A busy loop then spins until `src.listFiles(filter)` returns at least one entry. If the Java generator exits early, for example because of a bad classpath or the wrong `pathToIvyServer`, nothing is ever written and the loop never ends. I'll keep the `Process` handle and add `process.isAlive()` to the loop condition, then call `waitFor()` so the process has fully finished before the goal goes on. Since stderr is already merged into stdout, redirecting stdout with `Redirect.INHERIT` puts the generator's messages into the build output. It also means nobody has to drain the pipe, which could otherwise probably fill up and stall the child.

There is an edge case: the process can exit without having written anything. The loop then ends quietly, and I should probably check `waitFor()`'s exit code or the emptiness of `src` and throw. There is still no timeout. `waitFor()` can throw InterruptedException, which the generic catch turns into a MojoExecutionException. Tests should pin down that an exception thrown inside `makeDataclasses` fails `execute`, and that a generator that exits immediately does not hang.